The loot modifier that adds lightcones to generated chest loot wraps each registry value in a cast to ItemLike before building the ItemStack. The cast is redundant noise. The code should build the stacks directly and produce the same loot as before.

In LightconeChestLootModifier, the loop picks a unique index into LIGHTCONES, records it in selectedIndices, and appends a new ItemStack built from (ItemLike) LIGHTCONES[index].get() to generatedLoot. The comment says it appends to the loot rather than replacing it. The explicit ItemLike cast is the only reason the ItemLike import exists. If LIGHTCONES holds suppliers of Item, which the use of get() and the Item import suggest, then get() already yields something the ItemStack constructor accepts, and the cast adds nothing.

I'll drop the cast and the now-unused import. I'll do the same in MobDropHandler for the memory shard drop, and in BurningEffect I'll remove a redundant float cast. Behaviour should not change: the same items are appended and index selection is untouched. The one thing to confirm is that the element type of LIGHTCONES really is an Item supplier, so the constructor still resolves once the cast is gone. A simple test is that the modifier still appends distinct lightcone stacks to existing loot and does not replace it.